Gift pack claiming and the gift-box map misbehave in a few ways. Two claim requests (first-pack claim and robbing) can both be sent at once even though only one should run at a time. After a gift box is claimed, the map's gift-box cell list does not reliably update, and the list other parts of the app already hold gets changed under them. Each call that starts turning gift-box cells into map points adds another listener, so work is repeated and may race. Wanted: one claim request at a time, map updates that are seen reliably, and a single listener however often it is started.

Today the first-pack claim path reads `requestApi.value` and, if it is false, sets `_requestApi.value = true` as a separate step. Two callers can both see false before either sets it, and both go on to call `claimFirstGiftPack`. The rob path is worse: once it has a non-empty `giftPackIDs` list it sets the flag to true without looking at it, so it can start `robGiftPack` while a first-pack claim is still waiting for its callback. The flag is cleared only in `refreshData` from the repository callback, so whoever sets it owns it until that callback runs.

`_requestApi` has to be a MutableStateFlow for this, so I can use `compareAndSet(false, true)` in both places and make the check and the set a single step. In the rob path, a failed compareAndSet means another claim is in flight, so I return from the launch without sending anything. No callback runs, and the flag stays with the request that set it. The existing early return for an empty `giftPackIDs` stays first, so the flag is not set when there is nothing to send. I prefer this to a mutex or a new lock because the flag already models "busy" and other code probably observes it as a flow.

For the hexagon removal, the code takes `giftBoxHexagonIds.value` and `giftBoxHexagonPoints.value` and calls `remove` on them directly. That mutates the list the flow currently holds. If the same object is then assigned back (probably a few lines further on), StateFlow compares the old and new values, finds them equal, and emits nothing, while collectors that kept the old reference see it change silently. Copying both into new `ArrayList`s before removing fixes both problems. If `hexagonID` is not in the list, the copy is equal to the old one and no emission happens, which is fine. `remove` still drops only the first match, so cells holding several boxes keep their other entries.

`giftBoxHexagonAdressToPointLists` launches a fresh `GlobalScope` collector of `giftPackInfo` on every call. I'll keep the job in a field and cancel the old one before starting a new one, so only one collector is ever left uncancelled. Tests should check that concurrent first-pack claims call the repository once, that a rob attempt during an in-flight claim sends nothing, that removing a hexagon makes both flows emit while the earlier lists stay untouched, and that calling the point-list method twice leaves only one active collector.